The server-response fetcher, which pulls the app list for the home and exit screens, is written against home-grown networking wrappers that the project no longer wants. It should run on the standard Volley library instead, and it should take its shared constants from the consolidated common AppData. The goal is that the project builds again with one networking stack. Callers must keep receiving a null list when a request fails, so that the screens fall back gracefully.

Right now fetch builds a request through the custom networking layer. It gets a shared queue from HttpRequestQueue.getInstance, wraps a GET (method 0) in JsonRequest, and uses RequestCallbacks listeners. The error callback receives a NetworkFailure, and AppData comes from a config package. The URL is chosen by type: for type 1 it appends "135" to stringFromJNIexit. The success path parses the JSON and reports back through ResponseListener. The error path casts the context to ResponseListener and calls onResponse(null, type). I want to keep all of that behaviour as it is.

The other files that change with this one (RegisterToken, FanEndScreen and several activities) are moving to Volley and common.AppData at the same time. If this class is left on the old packages, the build breaks. Volley's JsonObjectRequest takes the same arguments in the same order: method, url, body, listener, error listener. So this is mostly a type swap, and the parsing body can stay as it is. I will get the queue from Volley.newRequestQueue(context), as RegisterToken does, rather than keep a singleton. That creates a queue on each call, which is fine for calls this rare. I still need to check that nothing else uses the old helpers. FanEndScreen now calls fetch, parseServerItems and onResponse, so those names in this class need to match.

A test should confirm that a failed request still delivers a null list with the right type. It should also confirm that a successful type 1 response still reaches the caller's listener.